The view-definition code cannot get at the describe JSON behind an attribute definition in the wrapped node form it works with. Attribute definitions built from a REST describe response should expose their JSON in that form, so view definitions can read the raw attribute metadata.

DescribeAttributeDef keeps the attribute's describe JSON in attrNode, a Jackson JsonNode. It uses that node to fill properties such as LOV_BINDING_MAP. Nothing outside the class can read the node, though, so code that builds view definitions from the describe metadata has no access to the raw attribute JSON. The structure side is gaining getResourceNode on DescribeStructureDef for the same purpose. The view-definition code probably works against ObjectNodeWrapper rather than raw Jackson types. So I hand back a wrapped node instead of the JsonNode itself.

I create the wrapper through ReleaseAdapter.getInstance().createNodeWrapper, not by constructing one directly. That keeps the choice of wrapper with the release adapter, and I cast the result to ObjectNodeWrapper. The cast assumes attrNode is an object node. I still need to check that describe attributes always are, and that the adapter returns an ObjectNodeWrapper for them.

I keep the method package-private, because only code in the same package needs it. A test should build an attribute from a describe JSON and check that the wrapper it returns holds that attribute's fields.